The permission-upgrade test pins more than the ChangeDateBill upgrade needs to promise. Its fixture holds a grant that already gives U1 the target item, plus a second schedule-bill grant on another item, and it asserts that schedule bills end up with no holders. The test should check only the change-date-bill outcome, so later work on the upgrade does not break it for no reason.

Today the fixture for `perm_permitemgrant` has five grants. One of them, id 3, already gives U1 item 4730fc9f000004ae on psd_changedatebill. Two more sit on psd_schedulebill: R2 on 47150e89000000ac and R3 on 47150e89000000ad. After the upgrade the test checks the "warning" level, the finish log and the holders "R1/100/3 U1/0/3". It also asserts that psd_schedulebill has no holders of 4730fc9f000004ae. That last check ties the test to how far the upgrade reaches beyond its own form, which is not what this test is about. The pre-existing U1 row means the expected holder string could pass without the upgrade creating U1's grant at all.

I will drop grants 3 and 5 and the schedule-bill assertion. I keep grant 4 on psd_schedulebill and keep the holders expectation as it is. With this, U1/0/3 can only come from the upgrade copying U1's 47150e89000000ac grant, which makes the remaining check tighter. Whether schedule-bill grants are touched, and how duplicates are handled, probably deserve their own focused tests, if anyone wants them pinned at all. Several sibling tests are being trimmed to their core scenarios in the same way.